The defaults constructor of `Ingredient`, the one that takes a bitmask and a `DefaultConstructorMarker5`, does not compile. It computes every argument into local variables and only then delegates with `this(...)`. Java requires the delegating call to be the first statement in a constructor. I need this constructor to build again with exactly the same behaviour: each set bit in the mask still replaces the matching argument with its default. Title still defaults to an empty string, and both list parameters still default to the shared empty list, so callers that rely on defaults are unaffected.

Right now the constructor declares locals such as `idValue`, `weightValue`, `titleValue` and `emptyList`, fills each one from a mask bit, and then calls `this(...)` with them. Because the delegating call is not the first statement, the compiler rejects the constructor, and that blocks the whole class. The mapping itself is fine: bit 1 is id, 2 is weight, 4 is customMeasure, and so on up to 4096 for redirectCategoryId. Title defaults to "" and the two list parameters default to `EmptyList3.INSTANCE`. Only where this logic sits has to change.

The smallest fix is to move each conditional straight into the argument list of `this(...)`. That is legal because the arguments are evaluated before delegation and use only parameters and a static field. I could add a static factory or private static helpers instead, but that changes how the class is built. Callers probably reach this exact constructor signature with the marker, so I keep it and only reshape the body. Without the `emptyList` local, each list default refers to `EmptyList3.INSTANCE` directly, still the same singleton. I cast it to `List` in both conditionals so the type of each ternary is plainly `List` and matches the parameter. The existing comments about the title and the shared list still apply, so they stay above the call.

I keep the odd forms as they are. For measure and categoryMatch the test is written `== 0` with the branches swapped, which gives the same result as the other `!= 0` checks, so I keep it. Nothing else in the class needs to change. A test should build with mask 0 and check that every argument passes through unchanged. It should also build with all thirteen bits set and check the defaults: zeros, nulls, an empty title, and empty lists that pass the primary constructor's null checks. A few single-bit masks would confirm each bit maps to the right parameter.